When a video fails to play, its error alert can end up hidden behind the video's own canvas, or replaced by it, so the user never sees why nothing plays. The error alert should always stay visible until dismissed and then return to the Browser. A failed or already-ended video must never take over the screen.

Right now showError calls Dv_hack.d.setCurrent(alert, Browser.instance) straight away. In Browser, after play(i), a video file is shown on the player's canvas whenever player.isPlaying is true. The platform may apply screen changes later than they are requested. An error raised during playback can therefore have its alert applied before, or be overtaken by, the later Util.show(player). The alert then sits behind or is replaced by the canvas. Checking isPlaying alone is not enough, because the flag and the pending display change race each other.

My plan is to queue the alert with callSerially so it lands after any screen changes already requested. I will also set a flag under the class lock that showVideo checks before showing the canvas. showVideo shows the canvas only if the player is still playing, no error is queued, and the current displayable is still the Browser. That last check also keeps a video from stealing the screen once an alert is already up. Browser has to call MediaState.showVideo instead of Util.show. A test should raise an error during play and confirm the alert ends up current and the canvas never covers it.